Several payment and sale screens hide the soft keyboard through a helper call that takes the activity, a null view, and a bare trailing `1`. Nobody reading the call can tell what that `1` means. We want these call sites to read plainly, with only the activity and the optional view. The keyboard should still be dismissed at the same moments in each flow, so the code is easier to follow and to keep consistent.

In the recharge click handler, the gateway branches for codes 14, 53 and 267 each call `CommonUtilsKt.hideKeyboardDefault(fragment.requireActivity(), null, 1)` before they start the view-model request. The same pattern appears in the order-id response handler, the Paytm customer-details observer and two places in `QuariRelSaleFragment`. The trailing `1` is unclear at the call site. It probably tells the helper to fall back to a default for the null view. Still, every caller has to repeat a magic number to get the ordinary behaviour. A comment at each site would only explain the noise without removing it. So I'm switching every caller to a two-argument form, `hideKeyboardFrom(activity, null)`, where null is itself the normal "no specific view" case.

The null view is the edge case that matters. I still need to confirm that `hideKeyboardFrom` handles null by working from the activity, for example its current focus, and does not crash when nothing has focus. I'm keeping the existing ordering relative to `showBaseLoader()`, which is after it in the recharge branches and before it in `QuariRelSaleFragment`. Once all callers move over, `hideKeyboardDefault` may have no users left, which needs a look. A test should check that tapping recharge for each gateway, and running the sale flows, still closes the keyboard, including when no view is focused.